The composition code in EntryFormContent, and in several sibling UI classes, calls its null and equality helpers through the short name E3.j_2. Nothing about that name tells a reader what the call does. Anyone reading the node-update checks has to look up E3.j_2.a to learn that it is a plain equality test. The comments built around that name are just as hard to follow. These checks should read as what they are, a standard Kotlin-runtime equality test and standard null checks, with the same behaviour as today. This makes the composition logic easier to review and maintain.

In EntryFormContent, each of the three composer blocks does the same thing. It sets the measure policy and local scope on the node and then decides whether to call E6.p with the composite key hash. That call happens when composer.O is true, or when E3.j_2.a says composer.I() and the boxed Integer of compositeKeyHash are not equal. The surrounding calls are V.d_2.T for the measure policy, the local scope and the modifier, and I leave them untouched. The only problem is readability: E3.j_2.a is an opaque name for what the guard treats as an equality test.

I'll call Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. That gives the same null-tolerant equality semantics under a name any Kotlin developer recognises. I could instead add a local wrapper with a readable name, but that just creates another indirection. The sibling files are switching to Intrinsics in the same way: StandingsRows, MemberListItem, FormFieldsLambda and MembershipItemContent. They also map E3.j_2.e to checkNotNullParameter and E3.j_2.b to checkNotNull, so using Intrinsics keeps everything consistent. The comment above the first guard names the helper, so it has to be updated too, or it will describe a call that is no longer there.

The edge case to watch is that composer.I() can return something that is not an Integer, or null. areEqual is probably null-safe and falls back to equals, as the old helper presumably did, but I should confirm that E3.j_2.a really is a plain equality test with no extra behaviour. Any remaining E3.j_2 uses in the unchanged files still need a look. For tests, I want to pin down three cases: E6.p runs when O is true, it runs when the stored value differs from the hash, and it is skipped when the stored value equals the boxed hash and O is false.